Flipping an item to a friend from the flip sheet opens or creates a chat conversation with that friend and reports the flip as finished. The item itself is never sent into that conversation. The friend should receive the flipped item as a message there.

Right now, when a friend row is selected, FlipUIController gets a conversation object back in onNext. If that object is non-null, it only calls flipFinishedListener.onFlipFinished(). Nothing posts the feed item into the conversation. The flip therefore looks finished in the UI and the hasFlippedToFriend preference gets set, but the friend's chat never shows the item. I will cast the conversation to FLConversation and call Flipchat.sendFeedItem with it and the item. This needs the FLConversation and FLMessage imports.

I subscribe with a bare ObserverAdapter<FLMessage>. The sheet should not wait on the send, so the finished callback still fires at once and the null-conversation case stays unchanged. Send failures then go silently to the adapter, which seems acceptable for now. The test should flip item-9 to friend "1002", then fetch that conversation through Flipchat.getConversation and assert that lastMessage.feedItem.id equals "item-9". Because the send is asynchronous, the test has to wait for the conversation to arrive before asserting.